The style-5 native ad view still extends the old base ad view class, while the other native ad layouts (style 7, style 25, the list ad view and more) are moving to a new shared renderer base with a different set of accessor names. Until style 5 moves too, it no longer fits the common contract and will stop compiling or rendering with the rest. It should follow the new base while keeping exactly what it shows today: the same layout, the same view ids for title, icon name, tag, button, banner, shake area and close button, and the same banner image behaviour.

Today NativeStyle5Holder subclasses BaseAdView2, takes a rootView in its constructor and resolves every piece of the ad through rootView.findViewById. It overrides getLayoutRes, getIconNameView, getIconImageView, getTagView, getButtonTextView, getButtonView, getAdIconView (which returns null), getCloseButton and bindBannerContainer, which hands a BannerImageRenderer built on fl_ad_img to renderImage. The sibling holders are switching to BaseNativeAdRenderer, whose field is called container and whose hooks have new names, so this class has to follow or it breaks against the shared base.

I am keeping this a straight mapping rather than reworking the layout or the lookups. Each old override becomes the matching hook in the new base: getLayoutResId, getDescriptionView for tv_ad_icon_name, getLogoView for iv_ad_icon, getIconView for iv_tag, getActionView for tv_ad_btn, getRootView for the clickable view, which is still tv_ad_btn, getImageView still null, getBodyView for close_btn, and bindBanner, which now passes the BannerImageRenderer to setEventListener. Several of these names read oddly against what they return. getRootView gives back the button and getBodyView the close button. That is unclear, but the style 7 holder maps getRootView the same way. The view ids stay exactly as they are, so the rendered ad does not change. getTitleView, getBannerContainer and getShakeContainer keep their names and ids and only switch from rootView to container. The constructor parameter is renamed to container as well, to match the base.

What still needs a look is that BaseNativeAdRenderer really declares each of these methods with the same return types and @NonNull/@Nullable expectations. Any caller that still reaches this holder through the old BaseAdView2 names also needs checking. A test should inflate style 5 and assert that each accessor resolves the same id as before. getImageView should stay null, and after bindBanner the banner container should be driven by a BannerImageRenderer.